The device-screen tests drive buttons with bare performClick() calls, often followed by a manual ShadowLooper.idleMainLooper(). This does not act like a real user tap, and it scatters looper bookkeeping through every test. Taps in these tests should behave more like a user touching the screen, so the tests catch real interaction problems, and the code should stay uniform.

In the socket timing test, the rule list opens the editor through socket_iv_title_save. The editor test then clicks socket_action_close_rl, clock_monday_cb and socket_tv_add_save with performClick(), idles the main looper by hand, and checks that TimeTasks holds one task id. performClick() skips the touch path completely. A view that ignores clicks while disabled or invisible would still "work" here. Every caller also has to remember the idle step.

I plan to put a shared helper, Views.touch, in testsupport that taps a view and drains pending main-looper work. Each click-plus-idle pair becomes one call. The ShadowLooper imports can go from files that no longer need them, but they stay where idleMainLooper is still called after setup. The same swap applies across the curtain, fresh-air, temperature, IR and signal-power tests. For the socket test, the assertion should still find exactly one task id after the three taps.